In FirmwareRecoveryActivity, the field that holds the recovery type from the firmware status is named firmwareInfo, and its loader is loadFirmwareInfo. The field holds a FirmwareType, not general info, so the name misleads readers. Rename both to match what the field holds, and keep the recovery tests working.

The activity keeps a private FirmwareType field named firmwareInfo. It is filled asynchronously by loadFirmwareInfo from statusResult.getRecoveryType(), and it stays null until the status arrives. downloadFirmware uses it to build the file name through toBootType(), and uploadFirmware passes toBootName() to the upload session. The value is a FirmwareType, so "info" suggests more than it holds. I rename the field to firmwareType and the method to loadFirmwareType. I also update the Javadoc on downloadFirmware, the comment in the loader, and the call in onCreate. Behaviour does not change.

The catch is the test. FirmwareRecoveryActivityTest reads the private field by name through ReflectionHelpers.getField, and it waits for the field to become non-null before it brings the network up. That reflective lookup is a string, so the compiler will not flag it after the rename. It probably fails at run time if the name is stale. Both places in the test that poll "firmwareInfo" have to change to "firmwareType". It is worth searching the rest of the tests for other reflective uses of the old name. The tests should still check that the status loads before the download button is enabled.